Several fragments import their base class and the assisted factory provider under local aliases such as AbstractViewModelFactory, AbstractFactory and BaseFragment. A reader has to look up each alias to see which real type is meant. The fragments should refer to these types by their real names, with no change in behaviour.

OrderRateFragment imports app.di2.AssistedFactoryProvider as AbstractViewModelFactory and types its abstractFactory constructor parameter with that alias. Sibling fragments do the same thing under different names. StoresForOrderFragment calls the provider AbstractFactory and its base BaseFragment. RouteFragment and PromocodeFragment alias SpeechSearchFragment as BaseFragment. The same type ends up with different names in different files, which makes grep and review harder. I drop the aliases and use AssistedFactoryProvider and SpeechSearchFragment directly. These are import-only renames, so behaviour and the constructor signatures seen by the Kotlin compiler stay the same.

One edge case needs care. StoresForOrderFragment aliases app.order.stores.StoresForOrderFragment as StoresListFragment because that class has the same simple name as the enclosing class. Once the alias is removed, that reference has to be fully qualified, or it would resolve to the outer class. No new test is required. A successful compile is the main check, and it is worth confirming that the "list" tab still adds the inner list fragment.